Several accessors on the midlet have misleading names. The shared select command is exposed as get_CategoryCommand, even though every list uses it. The favorites list and bookmark store accessors also carry stale names. Tests and callers should use names that describe what each accessor returns, so the flows are readable and not misread.

In the midlet, one Command is added to each browse list and set as its select command. That covers the category list, the cuisine and recipe lists, and the favorites list. commandAction compares incoming commands against that same instance. Its getter is called get_CategoryCommand, while the generated comments already call it selectCommand. So a test like CuisineTest, which picks a recipe from a bookmark list, reads as if it fires a category command. The favorites accessor has the same problem: get_BookmarksrecipeList rebuilds the list through bookmarkHandler.createFavoritesList. The store accessor get_bookmarksManager returns a BookmarkStore.

I'm renaming the accessors to get_selectCommand, get_favoritesList and get_bookmarkStore rather than keeping the old names as aliases. Aliases would leave two names for one object, and a later test could mix them up. Behaviour doesn't change: the same instance is returned, the list is still rebuilt on each call, and the store is still the same field. Every call site has to move with the rename. That means the midlet's own list setup, its command comparisons and its bookmarkscanvas.nextScreen assignment, plus FavoritesMenu, MidletHost.openByTypeOfFood, and the Cuisine, Favorites and Bookmark tests. The existing assertions on titles, entries and recipe text should keep passing unchanged, which shows the rename is only a rename.